The grid games set their tile colours with raw hex literals scattered through the code: a darker green for a tile the user has picked, a lighter green for an ordinary tile, and a pale green for an emptied tile. The same greens are repeated across the addition and multiplication grids and other screens. Any palette tweak then means hunting down every copy, and copies can drift apart. The colours should be defined once and shared by every screen.

In the multiplication grid, tapping a tile that is not yet selected sets tgn.Color to 0xff2E8B57 and adds it to mSelectedTabNumbers. Tapping it again removes it, resets it to 0xff43CD80 and invalidates the view. UserSelectionsInvalidated resets every selected tile to that same 0xff43CD80. When a match is consumed, each selected tile gets Number = -1, colour 0xffBDFCC9 and isVisible = false. The addition grid repeats these three literals line for line. The dark green 0xFF228B22 also turns up in the practice, game, guess-op and reaction screens and in both single-input views.

I'll give each role a named value in the shared StaticValues class: GRIDCOLOR_USER_SELECTED, GRIDCOLOR_DEFAULT and GRIDCOLOR_NO_TEXT. Then I'll swap every literal in both grid activities at the same time so they can't diverge. I'm naming the values by role rather than by hue, so the names stay true if the palette changes. The values must equal the current literals, because this is a pure refactor with no visible change. The initial colour assigned when a grid is built probably needs a look too. If it still uses 0xff43CD80, it should use the default constant, otherwise deselecting won't match the starting state. A test should check that select, deselect and clear produce the same colours as before.